In getIsScrollEnd in TouchImageView, the local variables that hold the image's right and left edges are called deltaX and deltaY. Those names suggest horizontal and vertical offsets, but both values are horizontal edge positions. That misleads anyone reading the scroll-end logic. The variables and the explanatory comment should say what they hold, with no change in behaviour.

getIsScrollEnd maps the bitmap's bounds through the image matrix. It rounds the right edge up into deltaX and the left edge down into deltaY. When the scale is not 1, it returns 1 if the floored left edge lies within -1 to 1. Otherwise it returns 2 if the ceiled right edge equals the view width exactly, and 0 in any other case. The name deltaY is the worst part, because it holds imageR.left, which has nothing to do with Y. I'm renaming the two variables to rightEdge and leftEdge rather than only adding comments, because the names are what readers trust. I'll also rewrite the comment that says "deltaX holds the right edge" so it no longer refers to the old name.

This is a pure rename. The ceil and floor rounding, the order of the tests (left edge first, so 1 wins when both edges touch), and the exact equality with getWidth() all stay as they are. Because these are locals, nothing else in the file depends on the names. A test should pin the existing return values: 1 for a left edge of -0.6, 2 when the ceiled right edge equals the width, 0 otherwise, and -1 at scale 1.